When searching channels by name, scrolling to load more pages gives wrong results. Some channels show up twice and the list can drift out of step with the server. This happens when the model-type filter has dropped rows from a page. A late load-more reply that comes back after a new search or pull-refresh can also be added onto the fresh results. Each new page should continue exactly where the server's last page ended, and out-of-date replies should not change the list.

Right now `onLoadMore` sets `offset = list.size()`. `list` holds only the rows that survive the model-type filter applied in the loop in `onChannelFinish`. If the server returns 100 channels and the filter keeps 80, the next request asks for offset 80. The server then sends back 20 rows we already received, and the kept ones among them show up again. The callback also decides between clearing and appending by reading the live `ChannelSearchActivity.this.offset`. That field can change while a request is in flight, for example when a refresh resets it to 0. A stale load-more reply can then be appended to the fresh results or wipe them.

I'll keep a separate `nextOffset` that counts raw rows received, before filtering. `onLoadMore` will use it instead of the list size. I can't derive it from `list` by un-filtering, so a counter is the simplest fix. In `getData` I capture the offset as `requestOffset` when the request goes out. In the success callback I drop the reply if the current offset no longer equals it. Otherwise I set `nextOffset = requestOffset + list.size()` and clear only when `requestOffset == 0`. A failed reply leaves `nextOffset` unchanged, so a retry asks for the same page again. One gap remains: two overlapping requests with the same offset, such as two quick searches at 0, still can't be told apart by this check. A test should check that a page with filtered-out rows leads to the next request using the raw count. It should also check that a load-more reply arriving after a refresh leaves the list unchanged.